The start-up screenshot in target/start.png is taken immediately after the app reaches its final screen. Images that load asynchronously and fade in after first being drawn are missing or only half visible in it. The screenshot should show the screen as a user actually sees it once it has settled.

Right now AppStarter walks to the final screen, prints its class name and texts, and then calls AppRunner.screenshot exactly once. Pictures load on their own threads and only begin fading in once they have been drawn, so a single capture at that point catches them blank or partly transparent. The fade is probably driven by the app's clock, which AppRunner.advance moves forward, and it only starts after a first drawing. So I need to draw repeatedly while both real time and app time pass.

I'm moving the creation of the png file and its parent directories ahead of the text dump. Then I loop ten times: sleep 200 ms so the loader threads can finish, advance the app clock by 100, and take a screenshot, which also serves as the drawing that starts the fade. The final screenshot and the path printout stay where they are. A test should check that an image on the start screen is fully opaque in the saved png.